Several accessors on the leave-application presenter and its interface, LeaveCalendarView2, are named for something other than what they return. The one called "leave no" returns the reason. "Employee name" returns the leave application number. "Leave type name" returns the entitlement unit, and "leave type code 2" returns the summed day total. The "remark" getter and setter read the leave-type description and write the reason. This misleads anyone reading or calling the presenter, as the fragment's own comments show. Rename them to match their data, without changing any behaviour.

At present the presenter has getLeaveNo returning getMain().getReason() and falling back to an empty string when it is null. getEmployeeName returns order.getOrderMain().getLeaveAppNo(), guarded against nulls. getLeaveTypeName returns getEntitleTypeUom(). getLeaveTypeCode2 sums days from the serialized footers. getRemark returns the leave-type short description when it is non-empty. setRemark writes through to setReason. None of these names describes the value, and the fragment shows the confusion. It decides whether to show the search-attachment row by checking whether the "employee name" is empty, and it passes that "name" to AttachListPresenter as the document key.

I'm renaming rather than adding correctly named aliases. The old names carry no meaning worth keeping, and two accessors serving one purpose would keep the confusion alive. The new names are getReason, getLeaveAppNo, getEntitleTypeUom, getTotalDays, getLeaveTypeText and setReason. Each method body stays as it is apart from local variable names (leaveNo becomes reason, name becomes leaveAppNo), so the null-to-empty fallbacks and the null guards on getOrderMain() are kept. onSaveDraft still passes the reason to showWarning.

The interface declarations have to change in step, and so do every call site in LeaveAppFragment: the visibility check, lookupLeaveType.setValue, hfLeaveReason.loadHtml, the "d"/"h" unit branch that sets the total label, the HTML-edit handler for mainleave.reason, and openAttachList. The fragment comment that calls the unit a "leave type name" should be reworded. Any other implementers or callers of LeaveCalendarView2 probably need the same update, and a compile will catch them. Tests should pin down that getReason returns "" for a null reason and that getLeaveAppNo returns "" when getOrderMain() is null. They should also check that the attach-row visibility still follows the application number.